The use-case factories, GetSupportEmailUseCaseFactory among them, type their dispatcher as kotlinx.coroutines.L_2, a name whose meaning is unclear and which does not line up with the coroutine dispatcher the use cases actually take. The dispatcher parameter in every one of these factories should be typed as the standard kotlinx coroutine dispatcher. That way the Dagger wiring reads plainly, type-checks against UseCaseModule, and the factories are consistent with one another.

GetSupportEmailUseCaseFactory stores a Provider<L_2> for the dispatcher next to providers for DriverRepositoryImpl and AppResources. The constructor and the static create method accept that provider type, and providesGetSupportEmailUseCase takes an L_2 that it passes straight to UseCaseModule.INSTANCE.providesGetSupportEmailUseCase. It is unclear what L_2 is meant to be. Since the value only ever goes to the module as the dispatcher argument, the module method probably expects a CoroutineDispatcher, and the odd type is most likely the cause of a mismatch or an unresolved import. I still need to check the module signature to be sure. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it for the field, both constructor and create parameters, and the static provides parameter. Leaving L_2 in any one of those places would break the chain.

I could alias or wrap the type instead, but that would keep an unclear name in generated-style code for no reason. A straight type swap leaves the repository and mapper providers, the parameter names, and the checkNotNullFromProvides call untouched. The same swap is needed in the sibling factories that use the fully qualified kotlinx.coroutines.L_2: CheckCancelWarning, PreFraudsCheck, LogCompletedRide, SaveChangeRequests, CheckTopUpMaintenance, and probably others. I should search the project for any remaining L_2 reference. A test, or at least a build, should confirm that the graph compiles and that get() yields a SupportEmailUseCase built from a supplied CoroutineDispatcher.